The rule for a line after an entry in the external config parser is hard to follow. It checks whether the line is blank twice, in two separate branches. I want it restructured so the blank-line rule is stated once, with parsing behaviour exactly as it is now.

Right now the loop takes the last `Content` in `contents` and handles the line in two branches. If the line is non-empty and that entry already has a signature, it appends `new Content(line, null)`. Otherwise, if the line is non-empty, it sets the signature to `line.substring(1)` and writes the entry back with `contents.set`. Both branches repeat the `Util.isEmpty(line)` test. That hides the point the comment makes: a blank line never touches the previous entry. I'll check emptiness once in an outer condition. Inside it I'll choose between appending a new entry and filling in the missing signature. I'm using a nested if rather than an early `continue` so the code keeps the `// endif` style used in the rest of the loop. I don't want to change how the rest of the loop body runs.

The behaviour must stay the same in all three cases. A blank line leaves `contents` unchanged. A non-empty line after an entry that already has a signature adds a new entry with a null signature. A non-empty line after an entry with no signature becomes that entry's signature, with its first character dropped. The `contents.set` call is probably redundant, since `content` is the same object, but I'll keep it so the refactor changes nothing. A test should pin these three cases and give the same results before and after.